PublicInfoRequest, which fetches the app's public info by sending the version code as "natureNo" and parses a PublicInfo when the reply's code is 1, is written against unclear single-letter Gson and OkHttp names (h, t, a, c, j, f, a_2). The rest of the request layer is moving to the real library names (JsonObject, Response, TypeToken, getAsInt and so on), and this class needs to follow so it compiles against the same ApiRequest signature and stays readable. Its behaviour must not change: same request body, and the same null result for any code other than 1.

Today the class builds its request with an object of type h, adding the version code as "natureNo" through a(). It overrides parseResponse with parameters typed t and h, and parseInfo reads code with c("code").j(). When the code is 1 it takes data through f("data"), builds a type from an anonymous com.google.gson.a.a_2 subclass, and decodes with mGson.a. What these single-letter names mean is unclear from the file alone. Other request classes such as MenuListRequest already override parseResponse with okhttp3.Response and JsonObject, so ApiRequest's abstract signature is probably moving too. If so, this override has to match or it will no longer compile as an override.

I plan a plain one-to-one rename: JsonObject with addProperty, get("code").getAsInt(), getAsJsonObject("data"), TypeToken<PublicInfo> kept as an anonymous subclass so getType still sees the type argument at runtime, and mGson.fromJson. I could tighten parsing the way MyWishListRequest does, which checks has("data") and isJsonObject() first, but I'll leave that for later. Keeping this a pure rename keeps the change easy to review and leaves behaviour alone. That means a missing code still throws, data is read as before, and any non-1 code still returns null, which listeners already have to handle.

Nothing else in this file needs to change. The cast on build and the RequestBuilder chain stay as they are. I still need to confirm that ApiRequest's parseResponse now takes Response and JsonObject, and that mGson is a plain Gson instance. A test should feed parseInfo a reply with code 1 and a data object and check the PublicInfo fields. It should also check that code 0 returns null, and that the request body still carries natureNo.